MainActivity and the classes around it talk to the lifecycle library through short, meaningless names: the owner interface, the registry, the state enum and the state setter all carry names that say nothing. The activity also has two accessors that return the same registry, getLifecycle() and i(). Reading or changing lifecycle code today means remembering which cryptic name is which. The library's readable API should be used instead, with the activity exposing its lifecycle through a single accessor. The navigation lifecycle test must still pass, and lifecycle behaviour must stay exactly the same.

Right now MainActivity implements w_2. It holds a y_2 built with (this, true) and moves it through states by calling g with values from p_2: CREATED in onCreate, STARTED in onStart, RESUMED in onResume, STARTED again in onPause, CREATED in onStop and DESTROYED in onDestroy. It has two methods that return that registry. getLifecycle() is an unannotated public method. i() is marked @Override, so i() is the interface method and getLifecycle() is an extra alias. Other code follows the same pattern. ResultMapper.performRestore reads owner.i().d. BackStackEntry holds y_2 and p_2 fields and calls g. The navigation test asserts on first.i().d.

These names correspond one to one with the readable lifecycle API. w_2 is LifecycleOwner, y_2 is LifecycleRegistry, and p_2 is Lifecycle.State. g is setCurrentState. i() is getLifecycle() and .d is getCurrentState(). I plan to rename throughout rather than keep the old names with comments, because comments would drift out of date. I also don't want a thin wrapper, since that adds a layer without removing the indirection. With LifecycleOwner in place, getLifecycle() becomes the single overriding accessor, so the alias goes away. I return LifecycleRegistry from it, a covariant narrowing, so callers that need the registry don't have to cast. In BackStackEntry, v0_2.c becomes SavedStateHandleSupport.enableSavedStateHandles, and z0 becomes ViewModelStore.

The calls and their order have to stay exactly the same. In onPause, onStop and onDestroy the state is still set before calling super, and in the other methods it is set after super. performRestore must still reject any owner whose current state compares at or after STARTED, and its message must still include the state. BackStackEntry must still set the lower of maxState and currentState. Anything else that calls i() or g on these objects needs a look, because it will break once the alias is gone. The test file imports Lifecycle.State but writes Lifecycle.State.RESUMED in full, and the Kotlin code reads first.lifecycle.currentState. That only works if the entry type exposes getLifecycle(), which I still need to check.

The existing NavigationTest is the check. It covers the first entry being RESUMED, then dropping to CREATED when a second destination is pushed, then returning to RESUMED after going back. It then covers DESTROYED after popping with inclusive, STARTED after the controller pauses, and DESTROYED after stop and destroy. If all of those hold with the new accessors, the mapping is correct.